In the size bottom drawer, tapping a different size does not fully take effect. The picker's selected size changes, but the size list keeps highlighting the size the drawer was opened with. The sold-out / notify state is also still computed from that initial size, and confirming "let me know" reports the initial size instead of the one the user tapped. Highlighting, notify state and the reported size should all follow the user's current choice, so the drawer no longer shows one size and acts on another.

Right now `SizeBottomDrawer` keeps a local `selected` state, keyed on `selectedSize` and updated by `onSizeSelected`. Only the picker's `size` argument reads it. `pickerSizeList` marks a chip as selected by comparing barcode or variantID against the `selectedSize` parameter. `isSoldOut` checks `notifiedBarcodes` or `letMeKnow` on `selectedSize`. `onLetMeKnowClicked` invokes `onSizeChosen` with `selectedSize`. A tap therefore changes only the picker header, and everything else stays tied to the incoming parameter. The comment above `selected` even says highlighting "still follows the selectedSize parameter", which describes this split.

The smallest coherent fix is to make all of these read `selected`. I considered hoisting the choice to the caller instead, but the drawer already owns `selected` and re-keys it when `selectedSize` changes, so a new parameter from outside still resets it. Switching the reads keeps the component self-contained.

One edge case is in the chip comparison. If `selected` is null and a size has a null barcode or variantID, `null == null` would mark that chip as selected. I'll guard the comparison with `selected != null`. `enableNotifyMePanel` stays keyed on `selectedSize`, so tapping another size doesn't reset it. That behaviour is out of scope here, but it probably deserves a look. I'll also update the comments to match.

A test should open the drawer with one size, tap another, and check three things: the highlight moves, `isSoldOut` reflects the tapped size's barcode or `letMeKnow`, and `onSizeChosen` receives the tapped size. It should also check that no chip is highlighted when nothing is selected and some sizes lack a barcode.